On the sign-up screen, several error paths leave the UI in a bad state. When sending the OTP fails, the resend button appears without an OTP field. When an account already exists, the countdown keeps running and the OTP field stays up. When registration returns a failed status, the button keeps spinning. Each of these errors should reset the form so the user can correct their details and try again.

In the OTP-send `failed` callback, the code re-enables the name, contact and password fields, stops the loader, shows the error and finishes the countdown. But it also makes `btnResendOtp` visible and leaves `flOtp` in whatever state it was. Offering a resend after the send itself failed makes no sense. I'll hide both `flOtp` and `btnResendOtp` so the user goes back to the plain form. In the `userExists` branch only the error message is shown. The timer runs on, the inputs may stay disabled, and the OTP container stays visible. There I'll call `finishCountDownTimer()`, re-enable `etName`, `etContact`, `etPass` and `etOtp` with `toggleEnabled(true, ...)`, and hide `flOtp`, which matches the `failed` path. I'm re-enabling `etOtp` too, probably so it isn't left disabled the next time it is shown.

The registration result with `RESULT_STATUS_FAILED` shows an error but never calls `loaderButton.stopLoading()`, so the button spins forever. Adding that call is enough.

Tests should pin down three things. After a failed OTP send, neither the OTP field nor the resend button is visible. After `userExists`, the timer has stopped, the fields are editable, and the OTP field is hidden. After a failed-status registration, the loader has stopped.